On the user movie-list rate page, the action bar's custom view lays out badly. The title and the edit button stack vertically instead of sitting side by side, and the title can fall outside the bar's 50dp height. The title should show the rate string with the edit button to its right, both within the bar.

The test already checks that editButton is not clickable before login. It says nothing about where things land inside the custom action bar view. The way it breaks is that the title (user_name_actionbar) and the edit button end up stacked like a vertical list, probably because the bar's layout file uses a vertical arrangement. The page's own layout gives its toolbar no height, so I can't trust the activity's real sizing to show the problem. I'll fix the custom bar layout so the two views sit in one horizontal row and fit the bar's own 50dp.

In the test, I measure and lay out getSupportActionBar().getCustomView() myself, at exactly 320 wide and 50dp converted by display density. Then I assert three things. The title text equals user_movielist_activity_rate. The title has a nonzero height and its bottom is within the bar height. The edit button's left edge is at or past the title's right edge. These checks sit before the LoginEvent2 post so the pre-login state is what gets checked. The assertTrue import is probably needed in this file too.